When the pet member card view is updated several times, for example as the login status changes, the flows bound by earlier updates keep running alongside the new ones. Stale collectors can push outdated data into the card and pile up. Each update should leave only the current bindings active.

Right now the update method creates `scope` only when it is null, meaning on the first call or after release(). Every later call reuses that same scope, so whatever bindClick starts there is added on top of the collectors from earlier calls. Those older collectors never stop until release() runs. The card can then show values from a previous status, and work keeps growing with each update.

I plan to cancel any existing scope and create a fresh `CoroutineScope(Job() + Dispatchers.Main)` on every call. Cancelling individual jobs would mean tracking each one that bindClick launches, and replacing the scope does the same job more simply. I also need to reword the comment so it no longer says bindClick binds nothing while the scope is null, since the scope is now always set. release() probably still cancels the scope and nulls it, and that still needs a look. A test should call update twice, emit on the flow bound first, and check that only the second call's collector reacts.